The parameter names in DownloadNotifier's callback methods do not match what the values are. onMessage, onProgress and onTaskStart all use "appName", "press", "pressMax" and "status", even where the value is a message, a progress label, or a queue description. This misleads anyone wiring up the handler. The names should describe the actual data, and behaviour must stay exactly the same.

DownloadNotifier forwards each callback to MagicBackups.messageHandler as a Message. onMessage uses what 10 with the string in obj. onProgress uses what 12 with the label in obj and the counts in arg1 and arg2, and it also logs. onTaskStart uses what 11 with two strings joined by "_" in obj, and the receiver splits them. The parameters are named appName even when the value is a generic message. onTaskStart calls its second argument appName, but it is probably the queue summary that DownloadThread builds, a string beginning with ";". I'll rename them msg, progress/current/total, and taskName/queueNextDesc.

This is a pure rename. The what codes, the "_" separator, the order of the joined strings and the log text ("press:", ";pressMax:") all stay the same. The handler's decoding therefore needs no change, though I still need to check whether any interface documentation refers to the old names. No new test is needed. A check that the Message fields come out identical is the only thing worth pinning down.